The stock list's dynamic labels, such as "N人买入", "N人卖出", "N人持仓", "N新讨论", "N人搜索" and the "亿手" volume text, are built with string helpers whose names say nothing about the output. Elsewhere in the app, other helpers with loose names like "formatValue" and "formatNumber" do similar jobs. Nobody can tell from a call site whether a count gets thousands separators or a value gets two decimals. I want every count and decimal shown in these lists to go through one clearly named, documented set of formatters, so the display is consistent and readable.

In StockList, each group entry (bought, sell, hold, discuss, search) reads dynamicNum with getInt and passes it to StringUtil.h, then appends a group suffix. This happens twice: once in the branch that parses several groups at once and once in the per-group branch. The "better deal" entries read dynamicNum as a double. When temp_deal_num is greater than 1000, they pass dynamicNum / 10000 to StringUtil.d and append "亿手". Otherwise they print the raw int with "万手". I can't say what h and d produce from their names. That is the problem: a reader has to open the utility to learn whether a count is grouped, rounded or padded.

The cause is the utility's API. It has single-letter helpers (h, d, b, g) alongside half-named ones (formatValue, formatNumber), so the same kind of output is reached through different names in different classes. LiveHost uses b for fan, message and dig counts and g for float values. The adapters use formatValue and formatNumber. The fix is to give StringUtil a small documented vocabulary. formatNumberComma formats an int with thousands grouping ("%,d", e.g. 12,345). formatPrice formats a double to two decimals ("%.2f"). Every caller then moves onto those names. I could add aliases and leave the old helpers in place, but that keeps two names for one behaviour, which is the confusion I am removing. Renaming call sites is the cleaner route.

The mapping here is h to formatNumberComma and d to formatPrice. The dynamicNum values are already read with getInt, which matches formatNumberComma's int parameter. dynamicNum / 10000 is a double, which matches formatPrice. With formatPrice, a value of 2500 shows as "0.25亿手", and 1001 shows as "0.10亿手" because it rounds to two places. The threshold stays a strict greater-than, so exactly 1000 still goes through the getInt branch and prints "1000万手". That branch also truncates fractions, so 800.6 shows as "800万手". I am not changing that path. I am not sure the old h and d produced exactly this text, so the rendered labels probably change slightly. That needs a check against the UI.

One edge case is locale. String.format uses the default locale, so both the grouping separator and the decimal point can differ on devices not set to a Chinese or English locale. The old helpers may have behaved the same way, and I need to check that before calling it a regression. Negative values format with a leading minus in both helpers. A negative dynamicNum would never be over 1000, though, so it always takes the raw-int "万手" path.

The same renaming has to happen in StockGroupListResp for the hot-discuss, search and better-deal entries. It also applies to LiveHost's count and float getters. Floats widen to double for formatPrice, and the "<10" and "<2小时" floors stay as they are. MyStockAdapter needs it for beta and mood index, and UserRecommendAdapter and StockSearchAdapter for popularity and search counts. Anything else in the project still calling the old helper names probably needs the same treatment so the build stays green once they are gone.

A test should confirm that formatNumberComma(12345) gives "12,345" and that small counts have no separator. It should confirm that formatPrice gives two decimals, with 0.25 as "0.25" and 0.1001 as "0.10". For the stock parsing, feeding a group entry with a known dynamicNum should give the grouped number plus the right suffix in dynamicContent. Better-deal entries at 1000 and 1001 should land on "万手" and "亿手" respectively. The test should pin the locale so the separators are deterministic.